Code across the app still refers to the user repository as `UserRepository2`, a leftover suffix that makes people wonder whether an older variant still exists and which one to use. Consumers such as `LogoutUseCase`, the view models, the Koin module, `App` and the workers should refer to the repository under its plain name, with unchanged behaviour.

Today `LogoutUseCase` imports `app.user.UserRepository2` and takes it as its `userRepository` constructor parameter. The same type appears in many other places: view models (`HomeViewModel`, `GameViewModel`, `RankViewModel`, `PlanViewModel`, `ContactViewModel`, `PlayerProfileViewModel` and others), `ConsentAdsManager`, `DebugInfoReporter`, `LoginConfigWorker`, `App`'s injected field, and the Koin `appModule` lookup `get<UserRepository2>()`. The numeric suffix carries no meaning for callers, so I want every reference to use the name `UserRepository` in the same package.

This is a mechanical rename. The class keeps its package, and I only touch the import and the type reference in each consumer. Parameter and property names stay `userRepository`, so named arguments and call sites don't change. The class declaration and its Koin binding live elsewhere and need renaming too. Because Koin resolves by type, any leftover `get<UserRepository2>()` or `by inject()` declaration would fail at compile time, not at runtime. So I have to search the whole project, tests and mocks included, for the old name. The checks are a clean build and an existing Koin module verification test, if the project has one.